The repository classes in the mine model package import RxHttp, JsonParam and SmartParser under meaningless aliases like k_2, h_2 and c_2. That makes the request code hard to read and review, since you can't tell which RxHttp type a call uses. Make them use the real class names, with request behaviour unchanged.

In FeedBackRepository, both reqCreatedCaseRecord and feedbackCommentStar build a JSON POST with k_2.postJson. Inside apply they cast param to h_2, add the incoming map, and await BaseResponse<Any> through getSuspendAwait. k_2 and h_2 are just import aliases for rxhttp.wrapper.param.RxHttp and JsonParam, and why they are used is unclear. Nothing in the file clashes with those names, so the aliases add no value and only hide what the code does. The fix is to import the two classes under their own names and refer to them directly.

I'll keep the rxhttp.await as getSuspendAwait alias. It is a descriptive name for an extension function, and the call sites read fine with it. The endpoints, the map passing and the cast stay exactly as they are, so there is no behavioural edge case. The same aliases appear in sibling repositories (ChangeBindPhone, ResetLoginPassword, MineLocation, BindAlipayBankCard and others), along with c_2 for SmartParser. Those need the same treatment, including any comment that still says h_2. There is nothing new for a test to pin down. A clean compile of the module is the real check, plus an existing request smoke test if there is one.